The fake MediaStore provider used in Robolectric tests can list, insert and update video rows, but it cannot open a row's content. Playing or sharing a local recording in tests through its content URI therefore fails. The provider should serve the file behind a matched row.

MediaStoreProvider already resolves a content URI to stored rows through `matching(uri)`, and each row carries the file path under `MediaStore.Video.Media.DATA`. It overrides insert, update and delete, but it has no `openFile`. That means any `ContentResolver.openFileDescriptor` or stream open on a video URI goes to ContentProvider's default and fails. The new local-videos tests probably need a recording's URI to open, for playback or for serving over the web server.

The fix is to override `openFile`. It takes the single matching row, builds a File from its DATA path, and opens it with `ParcelFileDescriptor.open`. The mode string is translated with `parseMode`, so read and write modes both work. I use `single()` on purpose. If the URI matches no row or several rows, the call should fail loudly, because silently opening the wrong file would hide bugs. A test should check that the bytes read back through the URI equal the bytes written to the file.